The user, user-extras and department-membership messages are missing fields that the server already sends. Today a user's secondary attribute flags, status description, gender and display order are dropped. So are the per-attribute "half self" visibility entries in the extras and a member's display order within each department. Anything the client re-serializes loses them. These messages should parse and re-serialize those fields, so the app can show status text, gender and ordering. The new fields must round-trip faithfully, and existing payloads must decode exactly as before.

Right now User handles tags up through field 16, robotProfile, and anything beyond that falls to the default branch, where it is only skipped or kept as unknown. UserExtras only knows field 1, the repeated labelIds. UserDepartmentInfo only knows partyid and attr. The server schema has grown past these, so the client parses the messages without error but never exposes the newer values through typed fields. That is the whole cause: the message classes lag the wire format.

For User, I'm adding four proto3-style scalars. Field 17 is extraAttr2 as uint64, 18 is statusDesc as a string, 19 is gender as int32 and 20 is dispOrder as int32. Each one follows the existing convention. It gets a default in clear(), is written only when it differs from its default, gets a matching compute*Size branch, and gets a case in mergeFrom. The tag constants have to be exact: (17<<3)|0 = 136, (18<<3)|2 = 146, (19<<3)|0 = 152 and (20<<3)|0 = 160. UserDepartmentInfo gets field 3, dispOrder, as int64 with tag 24. The two dispOrder fields are not the same type, int32 on User and int64 on the department entry, and I'll keep each one matching its own schema rather than making them uniform. Because dispOrder is signed, negative values are legal and will encode as ten-byte varints. Writing only when the value is nonzero matches how the other scalars already behave.

UserExtras gets a repeated message, halfSelfAttr, as field 2 with tag 18, typed as Common.HalfSelfAttr. The Common class needs that type with an emptyArray() helper, which another part of this work provides. I'm copying the labelIds parsing pattern: getRepeatedFieldArrayLength counts consecutive tags, the array grows, and every element except the last is followed by readTag. I'm also copying the default-to-empty-array behavior in clear(), so callers never see null after construction.

While I'm here I'll simplify the repeated-field loops in writeTo and computeSerializedSize to for-each. I'm also dropping the redundant length > 0 guard, since an empty array simply doesn't iterate, so the output stays the same. I considered leaving those loops alone. The simpler form is easier to read next to the new halfSelfAttr loop, though, and null elements are still skipped. Renaming arrayLength to length in the merge cases is purely cosmetic.

Other things move in step. Common gains HalfSelfAttr with its imports. Department LanguageInfo.partyName becomes bytes, and there is a new redenvelopes message, but those are independent of this class. Anything that copies or displays User, UserExtras or UserDepartmentInfo field by field probably needs a look, to decide whether the new fields should flow through.

Tests should round-trip a User with all four new fields set, including an empty versus a non-empty statusDesc. They should confirm that computeSerializedSize equals the length of the written bytes, and that a message with everything at defaults encodes to the same bytes as before. For UserExtras, parse two consecutive halfSelfAttr entries plus one that arrives after a labelIds entry, to exercise both the append and the readTag chaining. For UserDepartmentInfo, round-trip a negative dispOrder. Older payloads that lack these tags should still decode into default values.